The news-list data-binding classes do not compile cleanly. They call text helpers on TextViewBindingAdapter under the unclear names d and f instead of the public setText and setTextSize methods that the androidx adapter provides. They also import BaseRouter from package paths that no longer match where the class is expected to live; across the codebase, imports point at several different packages. The list items (local leader, end view, common bottom view, card list) should bind titles, tags, times and text sizes exactly as before, and every reference to BaseRouter should resolve to a single location.

In the local leader item's executeBindings, the text for timeText, summaryText and headlineText goes through TextViewBindingAdapter.d. The text sizes for summaryText and headlineText go through TextViewBindingAdapter.f under the 0x5 dirty mask. It is unclear what d and f refer to. From the arguments, one sets a CharSequence and the other sets a float size, so they match setText and setTextSize on androidx.databinding.adapters.TextViewBindingAdapter. The file also imports BaseRouter from cn.com.elrotor.mobile.base.router. The end-view binding makes the same d and f calls, and the common-bottom-view and card-list bindings make the same d calls.

I am going to call the named public methods directly rather than add my own local static helpers called d and f. The androidx adapter already provides setText and setTextSize, and adding wrappers with meaningless names would only hide the intent. BaseRouter references currently point at cn.com.elrotor.mobile.base.router or cn.com.elrotor.mobile.common.customview. I will point them all at cn.com.elrotor.mobile.base.customview so there is one source of truth. The Kotlin view models that import BaseViewModel from common.customview move to base.customview as well. One class that already sits in base.customview carries an explicit import of the same-package BaseRouter. That import is redundant but harmless, and I will leave it for now.

The binding order and dirty-flag masks stay as they are. Text is bound under the model mask, and sizes are set afterwards under 0x5, so a size-only pass does not touch text. summaryText and headlineText both still receive viewModelTitle, and visibility still decides which one shows. Publish time is still rebound together with isFirst. setText in the androidx adapter skips the update when the text is unchanged. That is probably equivalent to what these call sites relied on, but it is worth checking that the earlier behaviour matched.

Other callers of the old BaseRouter packages still need a sweep, including ones in modules not touched here. A test should inflate each of these item layouts with a view model and assert the title, class name and ad tag text. It should then change only the text size and assert that the sizes update while the text stays the same. A full build confirms that no stale BaseRouter import remains.